A family-circle new-message info object can only be built from the jpush entity `Message`. Messages delivered through the push center arrive as a different `Message` type that has the same fields. It should be possible to build the same info from those messages too, with identical extraction behaviour.

Today `FamilyCircleNewMessageInfo` has a single constructor taking the jpush `Message`. It pulls the `ExtDataApi` out of the body's ext data, null-checking body and ext data, and fills the fields from there. The id falls back to the message id and the time to its timestamp. The push center's entity package has its own `Message` class, which probably mirrors the jpush one field for field. So callers holding that type cannot construct the info without converting it by hand. I could duplicate the extraction logic against the second type, but then the two paths could drift apart. Instead I'll add an overload that round-trips the message through Gson into the jpush `Message` and delegates to the existing constructor.

This relies on the JSON field names matching between the two classes. Any field that is named differently will silently come through as null, and a null body is already handled by the existing checks. Gson has to be available on the classpath for this module, which still needs a check. Callers in the push center path probably need updating to use the new overload. A test should build a push-center `Message` with ext data and assert that it yields the same id, time and api-derived fields as the equivalent jpush message. It should also cover a message with no body.